The BluFi test in BleConnectTest scripts the device's replies by hand. It waits for particular opcode bytes the app writes, then pushes canned status, scan and key-exchange frames, and it re-sends the key frame in a polling loop. Because of this it never checks what the app actually sent. For example, it does not confirm that the Wi-Fi SSID and password reached the device. The test should run against a simulated device that answers on its own, so that it checks real round trips and exact JavaScript results.

Today bluFiRequestsGoToTheDeviceAndAnswerTheirCallbacks calls requestDeviceStatus and waits until blufi.written()[0] equals 5 << 2. It then injects a status frame through sendFrame and does the same for searchWifi with 9 << 2. For secret it calls sendFrame(0, 2) over and over inside waitUntil until secretResult appears. setWifi only has its callback checked. The test is tied to frame encoding details, its assertions are loose (startsWith plus contains), and the key-exchange answer is a bare byte rather than a real public key.

The BluFiDevice helper is becoming a responding device. Its write characteristic overrides setValue to feed received(), it records opMode, ssid and password, it holds an accessPoints map for scans, and it imports DH and key-pair classes, probably to answer the key exchange properly. I will rewrite the test to rely on that. setWifi goes first, so I can assert that blufi.ssid and blufi.password equal "home" and "pw123456". The status request should then report staSsid "home" from that stored state. I expect the status prefix to begin with opMode 1 and staConnectionStatus 0, but I still need to check the device's reply encoding against that.

For the scan, I fill accessPoints with home at -60 and work at -71. LinkedHashMap keeps that insertion order, so the test can assert the exact searchWifiResult JSON array. Each step after setWifi waits only for its callback prefix, and the scan and secret steps then assert the full string, so a failure shows what came back instead of timing out. The secret step no longer needs the retry loop because the device answers the key exchange itself. The test should pin down that the credentials reached the device, the status prefix and SSID, plus the exact scan and secret results.